In the server-suite setup dialog, a failed unauthenticated status check of a data source stores a null status. The dialog should show that source as offline, with the failure message. Checking for duplicate names should also cope with an empty selection.

Right now, when `_cwmsServiceStatusChecker.checkServerStatus(_selectedDataSource)` completes exceptionally, the `whenCompleteAsync` callback logs the throwable and then puts `o` into `_statusMap`. When `t` is set, `o` is null, so the map gets a null status for that source. Whatever reads the map later probably fails or shows nothing. The fix is to replace `o` in the failure branch with a `CwmsServersStatus` built from `CwmsServersOnline.ALL_OFFLINE`, with the message passed through `String.valueOf(t.getMessage())` so that a null message can't break it. `CwmsLoginDialog` has the same callback in two places, so I'll change those in the same way.

Separately, `ensureNotDuplicate` calls `getSelectedValuesList().get(0)`, which throws IndexOutOfBoundsException when nothing is selected. `getSelectedValue()` returns null in that case, and the `!s.equals(selected)` filter still works with null. Tests should check two things: a failed status check leaves an ALL_OFFLINE entry in `_statusMap` with the error text, and the duplicate check with no selection no longer throws.